The backup tests in the settings suite lean on workarounds instead of behaving like a device. The fake document tree provider makes a document under exactly the requested name even when that name is taken, so the test for creating two backups in a row has to push the clock forward two seconds to keep the names apart. The automatic-backup test is still wrapped in temporary debugging output about the process lifecycle state. I want the fake provider to act like a real storage provider, the clock workaround and the debugging code gone, and the automatic-backup test to pass for the right reason.

Today `TestTreeProvider` handles "android:createDocument" by reading the requested display name, calling `createNewFile` on it in the temporary directory and returning a document URI for that name. If a file with that name already exists, `createNewFile` just returns false, and the caller gets back the URI of the existing document. A real storage provider never does that: it picks a free name, usually by adding a " (n)" suffix. Backup names probably depend on the time to the second, so two backups made quickly would end up at the same name. That is why the two-backup test calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` between the clicks. This hides the problem in the fake provider and does not test the app's real behaviour when names clash.

I'll make the fake provider try the wanted name first, then "wanted (1)", "wanted (2)" and so on, and take the first one whose file does not exist in `dir`. It then creates that file and builds the URI from the name it chose. After that the clock advance can go, and so can the `ShadowSystemClock` and `Duration` imports. The two-backup test still waits for two rows. It now passes because the provider gives the second backup its own document, which is what a device would do.

The automatic-backup test builds `BackupsActivity`, pauses and stops it, idles the main looper, and waits for the old auto backups to be pruned down to three. It is still wrapped in a try/catch that prints the folder contents, the latest toast and `ProcessLifecycleOwner`'s state. That wrapper suggests the trigger relies on the process going to the background. `ProcessLifecycleOwner` is set up by androidx.startup's `InitializationProvider`, and Robolectric starts no manifest content providers, so the process lifecycle never moves and the backup probably never starts. Faking lifecycle events would go around the app's real path. Instead I'll start that provider myself with `Robolectric.setupContentProvider`, using the authority "panama.android.notes.androidx-startup". That authority has to match the merged manifest's entry, which I still need to check. I'll add a short comment saying why the provider is started. Then the debugging wrapper can become a plain `waitUntil`.

After this, the two-backup test should show two rows with no clock changes. The automatic test should still end with exactly the two expected "old" files plus one new auto backup, and `manual.mxbk` should still be there.